Several helpers in the shared tools give wrong answers at the edges, and the test suite currently encodes one of them as correct. CompareTools.equal treats "Abcdef" as equal to "abc", when only a case-insensitive full match should count. StringTools.replaceBy should replace non-overlapping occurrences, so "aaa" with "aa"→"b" gives "ba". The week and date helpers go wrong around New Year and daylight-saving time. The start of week, the next week after a year's last week, and midnight dates in summer are all affected. Scheduling and reporting rely on these values, so the tests should pin down the correct behaviour.

Right now the test for CompareTools.equal asserts that "Abcdef" equals "abc". That locks in a prefix-style comparison rather than equality. I am reversing that expectation. A case-insensitive match of "Abc" to "abc" must hold, and the longer string must not match. For StringTools.replaceBy I am adding a case with an overlapping pattern. Replacing "aa" in "aaa" with "b" should scan left to right and give "ba". The existing indexesOf test still reports overlapping positions, 0 and 1, so the two helpers intentionally differ and the tests should show that.

The date problems have a few separate causes in DateTools. getCalendar forces DST_OFFSET to zero. In a summer-time zone, a calendar built from fields then lands an hour off, so getJaarMaandDag(2021, 7, 1) is not local midnight. Both getBeginDatumNextWeek variants use roll on WEEK_OF_YEAR, which wraps inside the year. Week 52 of 2020 should lead to 28/12/2020, not back to January. Add carries into the next year, which is what callers mean. getBeginOfWeek looks up day 1 of the week rather than day 0. Its year correction only ever lowers the year, so a timestamp like 2024-12-31, which falls in week 1 of 2025, resolves to the wrong week. Its start should be 2024-12-30. It also needs the opposite correction, raising the year when the computed week already ended before the timestamp. I would rather fix the calendar logic than special-case dates. The Log stream handling is a separate cleanup that goes along with this, and these tests do not cover it.

The new test checks each of these cases. It covers a mid-year Monday, which should be unchanged, and the year-crossing week start. It checks day 4 of week 1 of 2021 as 01/01/2021, and the next week after 52/2020. It checks getTimestampWithDayOfWeek, including milliseconds. It also checks that getFields on 59 minutes yields a single MINUTE entry. The summer-time check sets the default zone to Europe/Brussels so the result does not depend on the machine. It restores the previous zone in a finally block so other tests are not affected.

A few edge cases matter. The week-based results depend on the configured first day of week and minimal days in the first week. The expectations assume Monday starts and a first week that holds 1 January, which I should confirm are the defaults. Some of these helpers read the current clock, so I give the test a generous timeout.